The screen's header, with its name, unit and value fields, is filled in from a button in two separate places. Both places have the same rule: a field whose new text is empty keeps its previous text and is not cleared. Because the rule is written out twice, any fix or tweak to one copy can easily be missed in the other, and the header would then behave differently depending on which path updated it. I'd like the header filled in from one shared place, with no change to what users see, so both paths stay in step.

Right now the setup path takes the first entry of `buttons` as `buttonHead`, removes it from the list, and fills the header. The later refresh path fills the header again from its own `buttonHead`. Each copy runs three separate `TextUtils.isEmpty` checks on `getLabel()`, `getUnit()` and `getValue()`. Only non-empty values are written into `nameView`, `unitView` and `pmValueView`, so an empty field leaves the earlier text in place. The code is identical in both spots. The only reason for this change is that duplication; the behaviour itself is fine.

I'll move the three guarded assignments into one private method on the activity and call it from both places. I'll keep the empty-means-keep rule exactly as it is, not switch to clearing fields, because the existing comment states that rule on purpose. The header colour logic that follows in the refresh path stays inline, since only that path uses it. The method's parameter will be `AirConditionerAtomicButton`, the wider type, so both callers can pass their button. In the setup path `buttonHead` is declared as `AirConditionerFunctionGroupButton`, so I still need to confirm that it is a subtype of `AirConditionerAtomicButton` and has the same getters. If it isn't, I'll need a different parameter type. I also still need to check the declared type of `buttonHead` in the refresh path.

The edge cases stay as they were. The helper does no null check on the button, which matches both current call sites, so a null head still fails the same way. A test should show that both paths give the same header text. It should also show that a button with an empty label, unit or value leaves the matching view's earlier text unchanged, while non-empty values replace it.